When a user posts, deletes or edits a company dynamic from this list, the screen that opened the list is probably not told that anything changed, so it can go on showing stale data. Any such change made here should be recorded so the caller can refresh.

In onActivityResult, an RESULT_OK result gives a position and an action string. Rows are updated only when position > -1 and requestCode != 5, and the detail screen (request 5) is handled once further down. Request 2, posting, resets pageIndex to 0 and calls fetchDynamics(true). None of these paths sets the hasChanged field, which is probably what reports changes back when this screen closes; its readers still need a check.

I set hasChanged right after reading action, before the position check, when action is "del" or "mod". Putting it inside each row-update branch would miss request 5 and results whose position is -1, even though the data still changed. I compare with "del".equals(action) so a null action does no harm. Other actions leave the flag alone, because I'm not sure what they mean. For request 2 I set the flag next to the reload. A test should cover "del" and "mod" from request 5 and with position -1, plus a post, and expect hasChanged true. It should also check that a null or other action leaves the flag unset.